In TaskRunnable, several dispatch branches bind lambda parameters with names that say nothing about their contents: "param" for the reference holding an id, "a2" for the method result in cases 14 and 15, and "impl" for the edit request in the ACTION_EDIT launch. This makes the branches harder to read and review. The wanted outcome is descriptive names throughout these branches, with no change in behaviour.

In case 14, TaskRunnable casts arg1 to a Ref.ObjectRef and binds it as "param". It casts arg2 to a MethodResult and binds it as "a2". It then reports the element, converted through Number to a Long string, via success, and hands the result to handler.complete. Case 15 also uses "a2" for the MethodResult that receives the encoder's output. The branch launching Intent.ACTION_EDIT calls the EditRequest "impl", though all it supplies is requestCode. I plan to rename these to idRef, result and request. Those names match what the values are and what the surrounding code does with them.

A plain rename is enough. Restructuring the nested let chains or changing the casts would widen the change for no gain. The work sits alongside the same kind of renaming in DeferredTaskRunnable's RTSP handling, so I'm keeping the scope to local names only. The casts, the order of success and complete, and the request code passed to startActivityForResult must stay the same. No new test is needed beyond the existing ones still compiling and passing. If anything is checked, it should be that case 14 still reports the id as a Long string.